Click-listener wiring for toolbar buttons and text bindings goes through a helper named CrashReporter. That name says nothing about what the helper does, which confuses readers of these classes. Clicks should be set up through a helper whose name matches its job, with the same click behaviour as before.

Today ToolbarButton.setClickAction calls CrashReporter.setClickListener with the view and the callback. When the callback is present, it is wrapped the same way TextBinding wraps it, in SwitchLambda mode 29. A null callback clears the listener. TextBinding.setClickAction makes the same call. The only issue is the owner of setClickListener: a class named after crash reporting is the wrong home for a click-listener helper. I am moving that function into a class named ClickListeners in app.views, and each caller swaps its import and call site. The alternative, keeping CrashReporter and adding a forwarding alias, would leave the misleading name in place, so I am not doing that.

The arguments and the mode-29 wrapping stay exactly as they are. Null still clears the listener, so behaviour does not change. Other callers of CrashReporter.setClickListener probably exist and need the same update, and I still need to check whether anything else remains in CrashReporter. A test should confirm two things for both ToolbarButton and TextBinding: setting a Runnable installs a listener that runs it, and passing null removes the listener.